The renewal order screen crashes when it cannot reach the server on opening, because later code reads values that never arrived. Also, when the server refuses a renewal or sends back something unusable, the app still saves empty order details and carries on. It should instead tell the user that the service is unavailable and close. After a failed order it should say "下单失败，请重新下单", open no pay screen, and keep the previously saved order number.

In onCreate, the call to UnionService.DelayBill sits in a try with an empty catch. On failure, map stays empty, and the later map.get(...).toString() calls throw. The fix I want is to null map in the catch and check it right after, which also covers a null return. When it is null, I show interface_notrun_word through showm, call finish() and return, so the view setup never runs. I prefer this to guarding each map.get, because nothing on this screen means anything without that data.

In the order reply handler, only JSONException is caught, and orderno and deposit are then saved as null below. A reply that parses to something other than a JSONObject fails the cast with a ClassCastException, which escapes that catch. So I catch Exception, show "下单失败，请重新下单" and return before the save and before any pay screen starts. That makes the JSONException import unused, so it goes. A test should log in, place an order, start the renewal screen and make the token stale. Clicking del_xa_click should then give that toast, start no activity and leave the saved orderno as it was. A second test should point url_base at an unreachable address and check that the screen shows the unavailable message and is finishing.